The singleton's shared state can be seen half-initialised from other threads: the detector instance can appear before its classifier exists. A spam-check request can also pick up a different caller's listener. Each request's verdict should reach the caller that asked, and the first use from any thread should be reliable.

Right now the double-checked init publishes `instance` before `classifier` is assigned, and neither field is volatile. A thread that sees a non-null `instance` on the unsynchronized fast path can still read `classifier` as null, so `classifier!!` throws. I mark both fields `@Volatile` and move the `classifier` assignment ahead of `instance`, with a comment saying so. Volatile gives the ordering, and a non-null instance then implies a visible classifier. Making the whole getter synchronized would also work, but it would take the lock on every call.

The second bug is in the check path. It assigns `helper.target = callback`, then reads `current.target` back and casts it to `UrlResultHandler`. Under concurrency another call can overwrite `target` in between, so a job can report to the wrong listener. Passing the local `callback` straight to `SpamCheckJob` removes that race. I still need to check whether other code depends on `target`. Tests should cover concurrent first access without an NPE and concurrent checks each reaching their own callback.